The screenshot capture class has accumulated small readability problems that make it harder to maintain and produce compiler or IDE warnings. The main capture method declares a local client reference it never uses. The retry scheduler copies its parameter into a second final variable, even though the parameter can already be captured by the lambda. Several calls spell out fully qualified class names inline. I want these tidied so the code reads cleanly and the warnings go away. Capture, retry, icon saving and cache clearing must behave exactly as they do now.

In `captureWorldScreenshot`, a `Minecraft minecraft` local is fetched at the top of the method. As far as I can tell, nothing in that method reads it, so it is a dead declaration that draws an unused-variable warning. I plan to delete it, but I still need to confirm that no later line in the method refers to `minecraft`. If one does, the compiler will flag it right away. In `scheduleRetry`, `originalScreenshot` is just a final alias of the `screenshot` parameter. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. Using it in both the retry call and the interrupt cleanup path keeps the same object flowing through: it goes to `retryCapture`, or it is closed if the sleep is interrupted.

The other cleanup replaces the fully qualified `com.welbemex.gui.EnhancedWorldSelectionScreen` and `net.minecraft.world.level.storage.LevelResource` references with their simple names. I am not adding imports in this pass, so those two types must already be imported, or `EnhancedWorldSelectionScreen` must sit in the same package. I need to check the import block, and compiling will settle it. I considered adding explicit imports alongside the change. That is only needed if they turn out to be missing.

None of this should change behaviour. `clearWorldIcon` still receives `worldDirectoryName` on the first attempt and `worldName` on the retry. The 3-second retry thread and the interrupt flag restoration stay the same. A test, if one is practical, should check two things. First, an interrupted retry still closes the screenshot. Second, a successful save still clears the cached icon. The key requirement is that the class compiles with no unresolved-symbol errors.